ProviderFacade's static provider is typed as an unclear `Ref` class. Its static initializer tries to load an optional full implementation under the opaque name "gv0", so it is hard to see what the facade provides or which class it tries to load. The provider should be declared and loaded under meaningful reflection-factory names, keeping the same fallback behaviour.

Today the static block declares a local `Ref t`, tries `Class.forName("gv0").newInstance()` cast to `Ref`, and swallows only ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each of those leaves t null, so `provider` falls back to `new Ref()`. Any other failure still aborts class initialisation. `EMPTY_CONVERTERS` is then set to a shared zero-length MemberDescriptor array. The trouble is purely naming. `Ref` and "gv0" say nothing about the role, which is a reflection factory with an optional fuller implementation.

I'll retype the field and the local as `ReflectionFactory`, cast to it, and load "unnamed.ReflectionFactoryImpl" by its qualified name. I'll keep the catch list and the null fallback exactly as they are. Because the class name is a string, the compiler won't catch a mismatch, so the implementation class still needs a look to confirm it exists at that name and extends ReflectionFactory. A mistake would quietly select the base factory. A test should check that `provider` is the implementation when it is present, and the base factory when it is missing.